The plotting code is full of casts that do nothing. Float literals are written as `(float) 0.` or `(float) 0.5`. Expressions that are already float, such as the pixel conversions in the line and arrow drawing methods, are wrapped in `(float)(...)`. The noise makes it hard to see which conversions actually matter, for example the `(int)` truncation of axis labels. Please clear out these redundant casts across the plotting and legend classes. Every plotted line, arrow, label and marker must land on exactly the same pixels as before.

The drawing helpers in scatterPlot all turn a data point into pixel coordinates the same way. They multiply by scaleX, or scaleY with a negated y, add xOrigin or yOrigin, and keep the result in a float local such as ix1 or iy2. Today the product is wrapped in `(float)(...)` before the origin is added. The parameters x1, y1, length, tipL and tipW are already declared float, and direction is an int, so `x1 + direction * length` is float too. The axis-label calls pass `(float) 0.` and `(float) 0.5` where a plain float literal would do.

The casts only do something if an operand inside them is double. Assigning the sum to a float local without a cast compiles only if scaleX, scaleY, xOrigin and yOrigin are float or narrower. So before touching anything I confirm how those fields are declared. If any of them were double, the cast would be doing real narrowing and would have to stay. Assuming they are float, every intermediate value is already float, the outer cast is an identity conversion, and the arithmetic and rounding stay exactly as they are. The same holds for `tipW / 2.0f`, which is float division already.

I could also rewrite the projection as one shared helper, since drawThickLine, the offset variant, drawDashedThickLine, drawDoubleArrow and drawThickArrow all repeat it. That is a bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes that are harder to review. I keep the expressions where they are and only drop the casts. I also keep the surrounding parentheses, because they still show how the projection is grouped.

I leave the casts that matter alone. In writeXScale, `(int) value` truncates the tick value for the label text. In the label calls, `0.f` and `0.5f` are both exact in binary, so swapping the literal form cannot change the constant. BasicStroke keeps taking lineWidth and 2.0F as they are, and the clip rectangle built from CxLeft, CyTop, Cwidth and Cheight is untouched. The writeXScale loop and its comment about float drift, including a possibly missed label at maxXValue, describe behaviour that stays exactly the same, so the comment stays accurate.

The same cleanup runs through the other classes. In psychroLegend, `(int)(width/2)` and the `(int)(y + i*sHeight - charH/2 - 5)` wrappers are no-ops only if those operands are ints, so I check each declaration first. The casts wrapping double arithmetic, like `(int)(6.5*sHeight)`, have to stay. In sunPlot, `(float)60.0` and similar become float literals. The adaptive-comfort bounds lose their outer cast, which is only valid if scaleMtoF returns float, and that is worth confirming. Wherever a cast narrows a Math call or a double result, I keep it.

A build with the unnecessary-cast warning enabled should come out clean for these classes. The real check is that output does not move. I would pin that down with a test that calls drawThickLine and drawThickArrow on a recording Graphics2D, or renders a small plot to an image, for a few points including negative y and both arrow directions. The test then asserts that the recorded coordinates, or the image pixels, are identical to what the current code produces. A similar snapshot of the sun-path and psychrometric legends would catch any accidental change in integer truncation there.